Two request paths in the HTTP utility each handle a 500 reply on their own. In both, a 500 with no body, where `getErrorStream()` returns null, is read as an empty message. That same null check sits in both places, written two different ways: one wraps an empty byte stream, the other short-circuits to an empty string. I want this behaviour defined in one place so the two paths cannot drift apart. What callers see on a bodiless 500 must stay the same.

Right now both 500 branches fetch `httpConn.getErrorStream()` themselves. The first one, which builds the `BufferedReader`, swaps in an empty `ByteArrayInputStream` when the stream is null. The second, which parses JSON, skips `readBinary` and uses `""` directly. Both give the same result, an empty message, but the logic is written twice and each copy carries the same comment. The first branch's form is the one to generalise, because a stream substitute works for any consumer. The empty-string shortcut only fits a caller that wants a String. So I'll add a small private static helper next to the header helper. It returns the error stream, or an empty `ByteArrayInputStream` if there is none, and both branches call it.

For the JSON path, `readBinary` on an empty stream should probably give an empty byte array, and so `""`. I still need to check that `readBinary` handles a zero-length stream without trouble. After that, `JSONObject.parseObject("")` gets the same input as today, and the existing `resultJson != null` guard still applies. The `InputStream` and `ByteArrayInputStream` imports stay in use. A test should mock an `HttpURLConnection` that returns 500 with a null error stream and check that both request paths act exactly as before. It should also check that a 500 with a real JSON body is still parsed and matched on `message`.